The friendshake presenter does not compile. Its RxJava subscription calls a method named `a` on the observable, and its Subscriber overrides three methods that are all named `a`. These need to use the real RxJava 1 API, and the error toast needs to use the ToastUtil method the project now uses, so the screen builds and behaves the same as the other presenters.

Right now the publish chain in FriendshakePresenter composes a ResponseDecryptor and then calls `.a(...)` with an anonymous rx.Subscriber. That subscriber overrides `a()`, `a(FriendshakeResponse)` and `a(Throwable)`. What these should be is unclear from the names, but rx.Observable and rx.Subscriber expose `subscribe`, `onCompleted`, `onNext` and `onError`. Mapping by signature is unambiguous. The no-arg `a()` becomes `onCompleted`, the response overload becomes `onNext`, and the Throwable overload becomes `onError`. The error path calls `ToastUtil.show`. The sibling presenters are moving from `show` and `toast` to `showShortToast`, so I use that here too and keep the "网络错误" text.

The body of onNext stays as it is. It still checks for status 200 and starts PairingActivity with the lat extra. It probably makes sense to reuse the same renaming across RatingPresenter, PayPresenter, ShareTripPresenter and the others, so one ToastUtil method is used everywhere. A compile check is the main test. Beyond that, a failure from publish should show the short toast, and a 200 response should launch the pairing screen.